LoginPermissionCallback implements the unclear interface h.b_2 with a method named a. Because of that, a reader cannot tell it is an activity-result callback. It should declare the standard androidx ActivityResultCallback contract and its onActivityResult method. Behaviour for both kinds must not change.

LoginPermissionCallback holds a kind and a LoginFragment. Its single method a(Object) switches on kind. Kind 0 treats the argument as an androidx ActivityResult. Any other kind handles the push-notification permission answer. The interface name h.b_2 and the method name a say nothing about this, even though the class is clearly meant to be registered as an activity-result callback. Related classes like FileSaveLauncher are being moved to the named androidx interfaces in the same way, and MultiCallback already implements ActivityResultCallback. I'll declare androidx.activity.result.ActivityResultCallback and rename a to onActivityResult. The switch body stays as it is.

I keep the raw Object parameter rather than adding a generic type. The two branches receive different payload types, so no single type argument fits. Callers that register this class or call a directly probably need a look so they compile against the new signature. A test should pin down two things. Kind 0 should still accept an ActivityResult. A non-zero kind should still reach the permission branch through onActivityResult.